When a runtime permission request is waiting for an answer and the "scan CODE" command is typed, the tool treats the permission request as a pending scanner call. It answers it with a scan result instead of sending the device's scan broadcast. A scan typed while a permission prompt is open should go out as an ordinary scanner broadcast and leave the permission request untouched.

The console loop holds a single `pending` intent for whatever the activity last launched for a result. "ok" and "cancel" already tell a permission request apart by checking whether `pending` carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. In that case they answer it with the requested names and a grant or deny. "scan" only checks `pending != null`, so a permission request in flight is answered through `answer(shadow, ...)` with an intent holding only `SCAN_RESULT`. That misreports the permission outcome and leaves the scan unheard, when it should fall through to the device broadcast branch.

I am pulling the permission test into a small helper, `askingPermission()`, and using it in both places. That keeps the two commands agreeing on what counts as a permission prompt. In "scan", the condition becomes "pending and not a permission request". A test should start a permission request, issue "scan X", and check two things: the scanner broadcast arrives, and the permission request is still pending. Afterwards "ok" should still grant it. A second test should confirm that a real pending scanner intent still gets `SCAN_RESULT`.